The heart-record playback screen refers to the AndroidX FragmentActivity in its layout-monitoring handler, but the project builds against the Android support library. That mismatch keeps the screen from compiling against the project's dependencies. It should use the support-library FragmentActivity like the rest of the app.

Inside HeartRecordPlayActivity, the nested MonitorLayoutHandler keeps a WeakReference to the owning activity. It holds that reference weakly, but as a non-static inner class the handler still keeps an implicit reference to the enclosing HeartRecordPlayActivity. The field, the constructor parameter and the WeakReference type argument all name androidx.fragment.app.FragmentActivity with a fully qualified name. The project probably still builds against the support library, not AndroidX. If so, that class is not on the classpath and this file fails to build. It also does not match whatever BaseActivity extends. The fix is to point all three of those spots at android.support.v4.app.FragmentActivity. Nothing else in the handler needs to change.

Moving the whole project to AndroidX is the other path, but that is a far larger migration. Here only this handler's type names need to match the project's existing support-library setup. Other files probably carry the same stray androidx references and need the same treatment, so I should check them too. The activity is passed to this handler's constructor, so BaseActivity probably has to be a support FragmentActivity for that call to compile. I should confirm that. A plain compile of the module is the real check here. Beyond that, a quick run of the playback screen should confirm the handler still receives its messages and reads the activity through activityRef.